On the quote list for a procurement request, a supplier's quotation can carry a recommendation reason, such as "同城仓库，次日送达". Buyers comparing quotes should see that reason on each quote. The screen test for that list should show it on screen, not only check the prices.

Right now the RequirementsTest case seeds a quotation for the procurement. It sets procureId, userId, companyId, companyName, productName and productPrice. Then it logs in as user 1 and opens QuoteListDetailFragment with the procurement id. The only check is that the view model's listResult holds a single quote priced "5100". Nothing tells us whether the detail screen renders anything beyond that, and a recommendation reason never reaches the stub server at all.

I'll add a recommendReason property to the seeded quotation row. After the price check, I'll wait until the screen shows the text "推荐理由：同城仓库，次日送达", using the shared shows helper, which means importing it from Screens. The assertion targets the visible text with its "推荐理由：" prefix, not the view model, because the point is what the buyer actually sees.

I still need to look at the quote item layout and bean to confirm the field name and the label format match. The stub server probably returns inserted properties as they are, but that needs a look too.